Following or unfollowing a farmer from the profile screens does nothing. The view model's follow and unfollow calls never reach the server and always report 0, the "no answer arrived" status. So the follow never sticks, and the follower counts never refresh. Follow and unfollow should actually be sent to the backend. Screens should get the real status, and the counts should reload once a follow or unfollow succeeds.

Right now followUser and unfollowUser in FarmerInfoViewModel just return MutableLiveData(0). The comment says the main API has no follow operation yet. The screens treat 201 as a finished follow and 204 as a finished unfollow, so they never see success. followRefreshLiveData, which is supposed to tell screens to reload counts, never fires from these paths. Now that FarmerRestClient exposes followUser and unfollowUser, I can add repository methods that enqueue the call. Each one sets response.code() on a response, and on failure it shows the error and sets 0. That keeps the 0 convention the screens already understand. A null call leaves the LiveData empty, which the screens probably already tolerate.

In the view model I want the status passed through unchanged. I also want followRefreshLiveData set to true only when the status equals the expected success code. A MediatorLiveData built over the repository's LiveData does both without making the screen call followRefresh itself. The follow and unfollow paths share it through a small helper that takes the done code. Mapping alone would not let me set the refresh side effect as cleanly. The mediator only gets values while it is observed, and the screens observe what followUser returns, so the refresh fires whenever they watch the result. A test should check that a 201 (or 204) reaches the caller and sets followRefresh. It should also check that any other code, including 0 on failure, passes through without setting followRefresh.